The mode-selection logic in `BackendToolWindowModeProvider` is hard to read. The parser for forced tool window modes uses opaque local names like `s`, `o`, `l`, `s1` and `s2`, and the final mode decision carries non-null assertions on `mode` that are probably redundant. I want this code to be readable and reviewable without changing behaviour. The same forced-mode configuration should produce the same mode or `null` for every tool window id, and the controller/`DISABLE` decision should stay exactly as it is.

Today `getForcedMode` reads a registry string whose key comes from `decryptString`. It returns `null` when `shortcutFlow` is true and the string is non-empty, or when `shortcutFlow` is false and the string is empty. Otherwise it splits the string on `;` and splits each entry on `=` with a limit of 2, skipping entries that don't have exactly two parts. It trims both sides, compares the left side to `id`, and returns `ToolWindowExtractorMode.valueOf` of the right side, logging a warning on `IllegalArgumentException`. The logic is fine, but the names hide what it does. I'll rename the locals to `forcedModes`, `entry`, `keyAndMode`, `toolWindowId` and `modeName`. I'm deliberately not pulling the parsing into a separate helper or changing the split or trim semantics, so the rename stays purely mechanical. That means the inverted emptiness check, the limit of 2 that lets a mode name contain `=`, the trimming, and whatever happens after the catch all stay as they are.

In the return of the mode-selection function, `mode!!` appears twice. `mode` is probably already non-null by that point, through its declared type or a smart cast. If so, the assertions are just noise and I can drop them, but I need the compiler to confirm that. I'm doing similar cleanups in nearby files, renaming misleading locals and dropping needless casts and assertions.

A test should pin down the parsing behaviour:
- a matching id returns its mode even with surrounding whitespace
- entries without `=` are skipped
- a non-matching id yields `null`
- an unknown mode name is logged rather than thrown
- a controller session still gets `DISABLE` when the flow isn't regular or the mode is unsupported